The AppDelegate statics have been given one set of names: `context` for the application context and `currentActivity` for the current screen. The map screen for a shop's location still reads `AppDelegate.appContext`, so it no longer compiles. It should read the application context under the new name, and the location-permission check should behave as it does today.

In `onMapReady`-style setup, the map activity registers itself with `googleMap.i(this)`. It then asks `b.b.h.b.a.a` whether fine or coarse location permission is granted, and calls `googleMap.f(true)` only if one of them is. That check passes `AppDelegate.appContext`. The application class now exposes the application context as `AppDelegate.context`, set in `onCreate`, and `appContext` is gone. So the cause here is only a rename. The helper name `b.b.h.b.a.a` is unclear, but it takes a context and a permission string and is compared to `PERMISSION_GRANTED`, so I leave it as it is.

I switch both calls to `AppDelegate.context` rather than to `currentActivity`. A permission check only needs an application-level context, and the activity static can change under us. The either-permission condition stays exactly as it is.

Other screens such as AroundMeActivity are renamed the same way, and any leftover `appContext`, `instance` or `current` references probably still need a search across the project. A test should confirm that the location layer is turned on with either permission granted and stays off with neither.